Order detail screens, position and open-order lists, and the close-position view each read their colours straight from resources. Because nothing sits between the call sites and the resource lookup, an app-wide colour choice cannot take effect there. One example would be a scheme that changes which colour means up and which means down. These screens should resolve their colours through the app's shared colour lookup so they always match the rest of the app.

In this activity, setup fills the upColor and downColor fields with ContextCompat.getColor for R.color.upColor and R.color.downColor. A later method then declares locals with the same names, which shadow those fields. It fetches upColor, downColor, text_h4 and orange_main_light again through this.mContext. Both paths bypass any central colour logic, so a user's colour scheme never reaches them. The fix is to send every such lookup through the project's colour helper, ColorUtils.getColor, which takes the same context and resource id.

I could remove the shadowing locals and reuse the fields. I'll leave them alone, though, because the refetch matters: if the helper ever returns scheme-dependent values, both paths must agree. Changing only the lookup keeps the edit mechanical and low-risk. Missing one call site would leave a screen out of step, so I also need to update the spot and margin order detail activities, PositionAdapter, OpenOrderAdapter, ClosePosDataView and probably other files. A test should check that the field and the local value of upColor and downColor are equal, and that both match what the helper returns under each colour setting.